The generated GraphQL operation classes for the scene mutations and the VR tour query do not build cleanly. Uploading a scene's operation class declares its response data and part of the upsertScene reading code more than once. The related operation files use response-handling types they never import, and one of them refers to an ambiguous Data type. Nested types that the selections rely on, such as file and image objects, are also missing. I want these operations to compile again and to parse server responses the same way they did before, so the app can upload and update scenes and list tours.

Right now UploadSceneMutation has a nested Data class holding a single non-optional upsertScene. Its marshaller writes that one object field. Its companion has a RESPONSE_FIELDS entry whose "input" argument points at the $input variable, an invoke(reader) that unwraps upsertScene with !!, and a Mapper(). UpsertScene's companion has its own invoke(reader). That invoke reads twenty-one fields by index from RESPONSE_FIELDS, uses !! on the non-optional ones, and casts indices 13 and 16 to CustomTypeField for the timestamps. After it comes a Mapper().

The mapper near the top of the operation still calls Data(it), and the doc comment on UpsertScene says the type mirrors the upsertScene selection. So the operation still needs exactly one Data and one way to read UpsertScene. My reading is that these blocks are duplicates of declarations that also exist elsewhere in the file. Kotlin rejects two Data classes in the same scope as conflicting declarations. It also rejects two invoke(reader) or Mapper() overloads with the same signature in one companion. That would explain why the file does not compile. I still need to check the rest of the file to confirm that the surviving Data and UpsertScene reader match these: same field name, the "input" variable argument, the same index order and the same optional flags.

I am going to delete the redundant copies rather than rename them or merge them by hand. Renaming would leave two parsers for the same response, and callers could pick either one. Editing one copy to differ would also make their index order drift apart. The surviving reader has to keep the same index order and nullability, because RESPONSE_FIELDS, invoke and marshaller all address fields by position. UpsertScene's RESPONSE_FIELDS array stays where it is, and the reader has to line up with it.

Other files need similar fixes. UpdateSceneMutation and UploadSceneMutation use ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller, ScalarType and CustomType, so those imports have to be added. Both also need a nested File type with sixteen fields, with created_at, updated_at and last_access written through writeCustom at indices 11, 13 and 15. ListVRTourQuery needs the same imports and an Image type. Its Query supertype should name ListVRTourQuery.Data explicitly, because a bare Data in that position can resolve to the wrong class. I should also look at the files not touched here for the same pattern of duplicate nested types.

There are some edge cases to keep in mind. A null for any non-optional field, such as id, vrid, name_en or status, throws through !! and aborts the whole response. That is intended and should stay that way. Hotspots is a nullable list of nullable elements. Floorplan, image and vrview are read only when present. The custom-type casts hold only as long as those indices are built with forCustomType. If I move anything around during cleanup, every later index in reader, writer and array shifts together, so I should avoid reordering anything.

For tests, the first check is that the module compiles. After that, I want to parse a representative upsertScene response and assert every field, including a null floorplan, a hotspots list that contains a null element, and timestamp values passed through the custom adapter. A response with upsertScene missing or null should throw. A marshal-then-parse round trip of Data should give back an equal object. The same kind of parse test for File in the update mutation and for Image in the tour query would cover their index order as well.